The swipe callbacks in AddressListAdapter return and compare bare integers (8194, 4) for the reaction type and the swipe result. Nobody can tell what these numbers mean without looking them up. The code should say directly which swipe directions are allowed and which result pins a row open, so it is easier to read and maintain.

Right now onGetSwipeReactionType returns 8194 for every row, regardless of position or touch coordinates. onSwipeItem switches on the result and treats 4 as "pin the row open", returning a SwipeLeftResultAction. Every other result unpins the row, unless the position is RecyclerView.NO_POSITION, in which case there is no action. The numbers are the swipe library's encoded values, but nothing in the code says so. The comment "Result 4 pins the row open" only restates the number.

I'll use the library's named constants from Swipeable instead. REACTION_CAN_SWIPE_BOTH_H replaces 8194, and RESULT_SWIPED_RIGHT replaces 4. I'll reword the comment to talk about a right swipe. ProListAdapter has the same pattern and gets the same treatment, so the two adapters stay consistent. Behaviour should not change. Before relying on that, I need to confirm that the constants really equal 8194 and 4 in the library version the project uses. A test should check that a right swipe still yields the pinning action, and that any other result still unpins or gives nothing at NO_POSITION.